When adding an organization, the selected business types and organization types are sent and recorded by their internal ids. What is wanted is the value the rest of the app expects, which is each type's code. As things stand, the saved selection and the last-tapped business type may not match what the server or later lookups use. Selections should be built from codes.

In AddOrganizationActivity, two loops build comma-separated strings from the selected items. One loop walks businessAdapter's data and the other walks organizationAdapter's data, and each appends getId() for every selected item. The item click handler on the business list also sets selectedBusinessId from the tapped UnitType's getId(), whether the tap selects or deselects the item. So wherever these values are used, they carry ids where codes are probably needed. I plan to switch all three places to getCode(), so that the joined strings and selectedBusinessId agree with each other. Changing only one of them would leave the request mixing the two kinds of identifier.

The field keeps its name, selectedBusinessId, even though it will hold a code. I still need to check how it is compared later. If something matches it against getId(), for example when restoring a selection, that code has to change too. I also need to check that getCode() returns something usable, not null, for every item in both adapters, because a null would be appended as text. A test should select several business and organization types and assert that the built strings are their codes, comma-joined, and that selectedBusinessId equals the last-tapped item's code.